On the add-house form, the "locate me" button writes latitude and longitude in the device's locale. On a phone set to a decimal-comma locale, such as German, the fields get "31,230400", and then submit() cannot parse the values the app filled in itself. Also, after the user changes city, the area picked for the old city stays on the form. The coordinates should always use a point, and a new city should clear the stale area.

In HouseAddActivity, onReceiveLocation fills mLatitudeEt and mLongitudeEt with String.format("%.6f", …). That form uses the default locale, so under Locale.GERMANY the separator is a comma. submit() probably parses the fields with a point-based parser, so the pre-filled value is refused. I'm passing Locale.US explicitly rather than changing the parsing in submit(). Users can still type values themselves, so accepting commas would push the problem onto every reader of these fields. Writing a fixed format at the single place that writes them is the narrower fix. The comment should say why the locale is pinned. AgencyAddActivity has the same geo callback and needs the identical fix.

In onActivityResult, when a new city comes back I set mCityView and now also clear mAreaView. Otherwise an area from the previous city could be submitted with the new one. A test should set the default locale to GERMANY, trigger location, expect "31.230400", and restore the locale in a finally block before submitting successfully.